The walk page ignores the red-bag switches that the server config sends. When the config turns the floating red bag on, nothing appears on the step screen. The step bag and the luck bags never show either, and there is nothing to tap that leads to a red bag paying coins. Users whose config enables these bags should see them on the walk page. Tapping a bag should open the red-bag dialog for that bag's type, and opening the dialog and watching the ad should credit the coins. This is a core way to earn coins, so it needs to work end to end.

Today the walk page fragment binds the step counters and the bubble row, and runs a handler that calls readSteps and reschedules itself every POLL_MS. It never reads the ConfigResponse in AppPreferences, so isSportRedBagOpen, isLuckRedBagOpen and isSuspendRedBagOpen have no effect on the screen. The layout needs a row of red bags and a floating SuspendRedBagView, and the fragment has to bind both. The bags in the row map to types 1 to 4: the first is the step bag and the rest are luck bags. The floating bag is type 5. Each click should call RedBagDialog.startActivity with its type.

The config arrives asynchronously after launch, so deciding visibility once in onCreateView would probably miss it. The handler tick already exists, so I'll call a new showRedBags from it. That way visibility follows the config within one poll interval and needs no separate listener. showRedBags sets the first row child from the sport flag and the others from the luck flag. It also toggles the floating bag's visibility and setSuspend. One edge case: the row loop uses getChildCount, so the layout decides how many luck bags exist and the types follow child order. Any mismatch there would silently shift types, so that still needs a look. The floating bag's hit area comes from its bagRect, which is only meaningful after a draw.

The test should follow the real path. It marks AppPreferences, launches LauncherActivity to get the home intent, builds MainActivity from it, and waits until the config reports the suspend bag open. It then idles one POLL_MS and asserts the bag is VISIBLE. Next it draws the bag into a bitmap canvas so bagRect is set and dispatches ACTION_DOWN at its centre. It asserts the next started activity is RedBagDialog and builds that dialog. Finally it clicks iv_redbag_open2, watches the ad through RedBagTest helpers, and waits for the coin count to rise by 1000. That pins both the wiring and the payout.